When the trend chart screen is resumed, for example after returning from another screen, it keeps showing the data it loaded earlier instead of refreshing. Weights changed elsewhere do not appear until the user switches trend range. The chart should reload whenever the screen resumes.

Right now loadTrend only does work when dataLoaded is false. The comment says onCreate loads the data through highlightRangeButton, so the call to loadTrend in onResume does nothing until onChartTrendClick clears the flag. That means resuming the activity never refreshes the chart. Any data edited while the user was away is stale until they tap a range button. That gap is the bug.

I'll clear dataLoaded in onResume just before it calls loadTrend, the same way onChartTrendClick does. I'll also update the comment to say that both callers reset the flag. I'm keeping the guard itself, because it still stops duplicate loads elsewhere. Removing it would change behaviour for any other caller. One cost: on first launch, onCreate loads and then onResume loads again, which is one redundant query. I accept that. A test should check that resuming after the underlying weights change shows the new points for the current trendRange.